Non-null parameters, fields and return values across the app, including the settings query class, are marked with a project-local annotation, `NonNull3`. Lint, the IDE and Kotlin callers don't treat it as a nullness marker. As a result, the settings query's key, its `withDetail`/`withLabel` arguments and its factory result give callers no non-null guarantee. The same is true in many listener interfaces and constants holders. These sites should carry the standard Android `NonNull` annotation so tooling can check nullness consistently. Runtime behaviour should not change.

Today `SettingsQuery` imports `unnamed.NonNull3` and puts it on the `key` field, the `Companion` field, the constructor's `key` parameter, `getKey`, `withDetail` and `withLabel` with their string parameters, and `Companion.empty()`. Because this marker is local to the project, it probably means nothing to nullness analysis. The fix is to import `android.annotation.NonNull` in its place and swap each use. Many other files carry the same marker, in listener interfaces, constants holders and companion fields, so the swap has to happen there as well. In the files under package `unnamed`, `NonNull3` resolves from the same package without an import. Those files need a new `android.annotation.NonNull` import rather than a replaced one.

I am keeping this to nullness on the non-null side. `Nullable2` stays as it is on `title`, `label`, `detail`, `source` and the constructor's optional parameters. Changing both markers at once would widen the review, and the nullable side can follow separately. The constructor's normalization and the `withDetail`/`withLabel` bodies stay untouched. `withLabel` still relies on a label that normalizes to null falling back to the title. `empty()` still passes an empty key and nulls for everything else. Before removing `NonNull3`, I still need to check that nothing reads it reflectively or depends on its retention. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, and find any remaining uses in files I haven't touched yet.

Since only the annotations change, tests mostly need to pin down that behaviour holds. `Companion.empty()` should still give a null label. `withLabel` with a blank label should fall back to the title. `withDetail` should keep the stored label and normalize the new detail. Beyond that, the build and a lint pass confirm the annotation is recognized.